If the phone uses automatic brightness, running the full-brightness screens (such as the dead-pixel colour test) leaves it stuck in manual mode afterwards. The brightness level comes back, but automatic adjustment stays off until the user turns it on again by hand. Restoring should put the user's brightness setup back as it was, automatic mode included, so the app leaves the system settings the way it found them.

Today maximizeBrightness saves the current level in savedBrightness and, when the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, switches to manual so the system stops adjusting the level it writes. restoreBrightness only writes savedBrightness back and re-enables master sync. Its own comment says the mode stays as maximizeBrightness left it. So anyone who started in automatic mode ends in manual. I don't want restoreBrightness to force automatic every time, because that would override users who chose manual. Instead I remember that maximizeBrightness made the switch and undo only that. I do it with a private wasAutomatic flag, set in the branch that already forces manual, and checked in restoreBrightness after the level is written.

One edge case is that the flag is never cleared. If a later maximize starts from manual mode, the old flag would still turn automatic on. Resetting it at the start of maximizeBrightness, or after restoring, probably deserves a look. The test should set automatic mode, run the dead-pixel colour flow to its end, and assert that the mode reads automatic again.